The command-update path in ControllerController and UpdateCommandAction names its two commands o1 and o2, which says nothing about which one gets changed and which one supplies the new values. Both should use self-explanatory names so undo/update behaviour is easier to follow and maintain.

Right now updateCommand(o1, o2) in the controller builds an UpdateCommandAction(o1, o2) and executes it. Inside the action, o1 is the live command that gets mutated field by field from o2. The constructor also snapshots o1 into backup so that undo can restore it. The javadoc and comments keep saying "o1" and "o2", so a reader has to trace the setters to learn which argument is the target. I'll rename them to command and updatedCommand in both the controller method and the action, including its fields, constructor, execute and undo. I'll also reword the javadoc and comments to match.

Behaviour must not change. The argument order stays target first, then source. The snapshot still happens at construction, and the comparison logic is untouched, including the toMillis start-time check and the non-null-guarded command-text restore in undo. I'll probably check other callers of updateCommand, but since only parameter names change, their call sites need no edits. Existing tests should pass unchanged. A useful test would pin down that execute followed by undo restores every field of the original command.